The race review screens raise compiler warnings and are harder to read than they should be. RaceReViewActivity has an unused local context alias and an unused dataCount. It also uses a loop index name that is reused inside the loop for the car image index, and it finds the spinner with a cast instead of a typed lookup. The sibling review activities have the same kind of clutter. I want these cleaned up so the build is quieter and the code says what it means. Behaviour must not change: the same rows, the same images and the same error toast.

In RaceReViewActivity, fetching a lap builds the garareview.php URL and sends a Volley StringRequest. The response is parsed into a JSONObject, which walks the "Gara" array with `for (i in 0 until dataArray.length())`. Inside that loop the code declares `var i = 0` and uses it as the index into imgCars, chosen by a when over the Auto string. That inner `i` shadows the loop variable. It happens to work, because the loop `i` is not used after that point and the range was fixed when the loop started. It still draws a shadowing warning and makes a reader stop and check which `i` feeds imgCars[i].

The same block holds `var dataCount = obj.length()`, which nothing reads. Before building the request, the method sets `val context = this` only so the error listener can call `context.applicationContext`. Inside a lambda in the activity, `applicationContext` already resolves to the activity's property, so the alias adds nothing. In onCreate the spinner is fetched as `findViewById<View>(R.id.spinner) as Spinner`, the older cast pattern. The generic `findViewById<Spinner>` does the same thing more directly.

My plan is to rename the inner variable instead of reusing or dropping the loop index. I'll call it iAuto, which matches the name the first-curve demo activity is moving to. I'll update every branch of the when and the imgCars lookup. The default of 0 stays, so car names the when does not list still show the first image, as the comment says. I'll delete dataCount and the context alias outright, since neither has side effects: `obj.length()` only counts keys, and the alias is a plain reference. The toast message and its LENGTH_SHORT duration stay as they are. The spinner change is type-only, and the listener and ArrayAdapter setup after it are untouched.

The same kind of cleanup belongs in the related activities, so they read alike. FirstCurveReViewDemoActivity drops an unused `leng` and renames XX, userCls and the confusingly mapped locals, sTeam and sPoint among them, so they match the ItemsViewModel fields they fill. FirstCurveReViewActivity loses a bare `j.length()` statement, uses a typed findViewById for the recyclerview, and renames check, remark and ChekR to idUser, NumPilota and Mine. RaceViewActivity drops an unused length value and renames a local iLap, which shadowed the lap field but actually held the row position, to sPosition. It also bounds its lap loop by iMaxLap instead of repeating the literal 58. This works because iMaxLap is set to the same value just before, and the loop bound and the maximum lap stay in one place. Other review screens probably have similar leftovers that still need a look.

The edge cases are the ones the existing comments point out. A null sCategoria or sId is still sent as the text "null" in the URL. A status of "false" still yields no rows. A missing key still throws partway through, leaving partial rows in data. None of that changes here, and I'm not trying to fix it in this pass.

A test should pin down that behaviour holds. Feed the parser a "Gara" payload with several rows, including one known car such as "FerrariF2012" and one unknown name. Check that the rows keep their 1-based positions, that the known car maps to imgCars[1] and the unknown one to imgCars[0], and that Mine is "Yes" only for the row whose id_user matches. A failed request should still show "Network Connection Failed", and the spinner should still list every lap.